The gallery's load runnable fills the adapter and refreshes the empty-media indicator through the unclear static helpers access$000 and access$100 on CustomGalleryActivity. It should call getGalleryPhotos and checkImageStatus directly, so the code reads plainly and the helpers can go.

Right now LoadItemsRunnable.run adds everything from CustomGalleryActivity.access$000(parent.activity) to parent.activity.adapter, then calls CustomGalleryActivity.access$100(parent.activity). Those two statics only forward to getGalleryPhotos and checkImageStatus, so they add indirection and unclear names. The comments on the class and in run are written in terms of them too. Both methods are package-private and this runnable sits in the same package, so I can call them on parent.activity directly. That lets me delete both forwarders from the activity rather than just renaming them.

The order has to stay the same. checkImageStatus sets tvNoMedia visible or gone based on adapter.isEmpty(), so it must run after addAll, or the indicator reflects stale contents. I'll update both comments to use the real method names. Before deleting the statics I still need to search for other callers. A test should check that after run the adapter holds the gallery photos and tvNoMedia is VISIBLE exactly when the adapter is empty.